The remove-watermark module's view binding classes carry an inflate overload that takes a parent and an attach flag. Nothing here needs to attach to a parent, and passing a null parent with the flag set fails. Each binding should offer only a plain inflate that returns a detached root.

Right now FragmentRemoveWatermarkBinding has two inflate methods. The one-argument form calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_remove_watermark against the given parent, calls parent.addView(root) when attachToParent is true, then binds. The @Nullable parent combined with that unchecked addView is a trap. I want a single entry point that inflates with a null parent and hands the result straight to bind. I'll do the same in ActivityRemoveEeApiBinding and drop the now-unused ViewGroup and Nullable imports.

The edge case is the root's layout params. With a null parent, the root's XML layout attributes are not turned into layout params. Each host should probably be fine with that, since it adds the root itself or uses it as a content view, but I still need to check that. Any caller that uses the three-argument inflate has to move to the one-argument form. While I'm here, BaseRvAdapter stops holding a Context, and RemoveVideoAdapter builds its rows from parent.context instead. A test should pin down that inflate returns a binding whose root has no parent and whose child views are bound.